The SMTP server REST endpoint gives back the stored SMTP password in plain text on GET. The JTAPI subsystem already shows its stored password as a placeholder of asterisks, and SMTP should do the same. A client that reads the SMTP server config and PUTs it back unchanged must not overwrite the real password with the placeholder. This matters because clients commonly save a config by sending back exactly what they read.

Today the SMTP resource's GET copies SmtpServer.getPassword() straight into the returned model whenever it is non-null. The update path calls SmtpServer.setPassword with any non-null password it receives. So the secret shows up in responses. If I only masked the GET, a read-then-write round trip would save the mask as the new password. The fix needs two parts. On read, I return AVMUtil.getPasswordCharacters() in place of a non-empty stored password. I probably keep an empty string as it is, so a client can still tell that no password is set. On write, I skip setPassword when the incoming value equals that same placeholder. Using the admin GUI's placeholder helper keeps SMTP in line with what the GUI shows, and it is probably the same convention the JTAPI masking follows. I would rather not invent a separate marker. One edge case: a user whose real password equals the placeholder string could never set it through this endpoint. I accept that, as the JTAPI case appears to.

For the test, I widen the existing JTAPI round-trip test to cover stored passwords in general and rename it to match. The test PUTs an SMTP server with auth and a known password, then GETs it. It asserts the response contains a password starting with asterisks and does not contain the real value. It then PUTs the same body back unchanged. Last, it checks that SmtpServer.getPassword() still returns the original password, which needs the SmtpServer import.